Null checks across the app go through an unclear helper, called as jh.Intrinsics.f or jh.m_2.f depending on the class. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null-check API with readable method names, so the intent is obvious and consistent everywhere.

In LoginClickListener the GettingStartedFragment branch checks this$0 and the built sign-in url through Intrinsics.f, imported from jh. Sibling classes do the same, sometimes as jh.Intrinsics.f and sometimes as jh.m_2.f, and FeatureSortClickListener also calls Intrinsics.c on SettingsCache.instance. Two spellings of one helper, plus the opaque names f and c, hide that these are parameter null checks. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. Where a class uses the fully qualified jh.m_2 form, I'll write kotlin.jvm.internal.Intrinsics explicitly. Intrinsics.c becomes checkNotNull. The argument names, such as "this$0", "url" and "$adapter", stay exactly as they are, so the failure messages keep their wording.

This should be a drop-in change with no change in behaviour. I still need to confirm that jh's f and c match checkNotNullParameter and checkNotNull. I also need to search for any remaining jh imports in the files not shown here. A test should pin down that passing null for this$0 still throws and names "this$0". It should also check that a non-null url is still set on the browser intent's data.